When I revoke one of my own messages in a group-card bubble and the list scrolls or refreshes before the server answers, the wrong thing can happen. A different message may be removed from the chat, and the "你撤回了一条消息" tip may be placed for the wrong session. The message I revoked should be the one removed and replaced by the tip. This should hold for normal and super-team chats, and for the other card-style bubbles as well.

For outgoing messages, the revoke option calls revokeMessage on SuperTeamService when the context is a SuperTeamMessageActivity, and on MsgService otherwise. Each onSuccess callback then reads `message` again. It removes that message from adapter.getData() and builds the local tip from message.getSessionId() and getSessionType(). `message` is probably the view holder's bound message rather than a value fixed at click time. If so, a recycled holder rebound to another item before the async callback fires would make onSuccess remove that other item. It would also build the tip for that item's session.

My fix is to capture the message into a final local, `revoked`, as soon as the outgoing branch is entered. Both callbacks then use that local for the removal and for the tip's session. The revokeMessage call itself runs synchronously on click, so it can keep using `message`. I prefer this over re-reading adapter state or looking the message up by UUID, because it is the smallest change that fixes the identity at the moment the user acts. The same pattern is copied in the surprise-box, goods, thumb-base and brand view holders, so those need the same edit. Other holders with this revoke code probably need a look too. A test should revoke a message, rebind the holder to another message before onSuccess runs, and check three things: the original message is removed, the other message stays, and the tip carries the original session id and type.